Every view lookup in StatusActivity's initViews wraps findViewById in an explicit cast to Toolbar, TextView, FloatingActionButton or RecyclerView, and the same habit runs through the other activities, fragments and adapters. With a generic findViewById these casts are redundant noise and trigger lint warnings. They should go, project-wide, with no change in behaviour.

In initViews, StatusActivity assigns toolbar, noCommentTV, fab and recyclerStatus through casts such as (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing. The compiler infers the type from each field's declared type, so I can drop the casts and keep the same types. Runtime behaviour does not change either. A wrong view type still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null. I could add @SuppressWarnings or leave the casts for readability, but that keeps the warnings and is inconsistent with the rest of the codebase.

The same cleanup belongs in the other classes that use this pattern: activities, fragments that call view.findViewById, and the adapters' ViewHolder constructors. It is purely a compile-time change, so no new test is needed. The existing screens should inflate and bind exactly as before.